The project screen lists its tasks without any header. Above the task list there should be a header reading "Tasks" (or "Assigned to you") with the count of open tasks and a Sort menu. Then users can see how much is left and change the ordering from the screen itself.

Right now ProjectScreen's lazy list has an item holding a Row with the project name in titleLarge and a Board TextButton. After it, ProjectListContent expands straight into the sections and loose tasks. Nothing shows the open count, and nothing offers a way to change sortMode from here. I want a keyed "header" item between the title row and ProjectListContent. It renders the header content from ComposeContentLambda and gets the project, the items that are not completed (filtered with !hasCompletedAt()), sortMode and vm. I'm invoking it directly with this, currentComposer and 0, whereas the neighbouring ProjectListContent lambda is invoked with this alone. I'm not folding it into ProjectListContent, because that call is shared and already takes many arguments.

Filtering before the call means the count covers only open tasks. It also means completed tasks never reach the header. The stable key "header" keeps it from colliding with the task item keys, though that still needs a look. The ProjectsTest check should confirm that the dumped screen has Text "Tasks" and contentDescription "Sort" on a newly created project.